When the fastest-location group picks a different best node, the app does not switch to it while already connected. A switch only happens when no node is connected. The connection should move to the newly selected best node whenever that selection changes.

In the handler that reads the "fastlocation" group, the code takes `hit?.selected` as `bestTag`. If it is non-empty, the code assigns it to `ServerState.selectedTag` and posts a `GroupUpdateEvent`. Only after that does it check `bestTag != ServerState.selectedTag`. The assignment has just made the two equal, so that clause is always false. The block that calls `SingBoxConfig.setCurrentServer(bestTag)` therefore runs only when `ServerState.connectedNode.protocol` is empty, which means when nothing is connected. A real change of best node is recorded but never acted on.

The fix is to capture the old `selectedTag` in a local before overwriting it and compare against that. I could instead move the assignment below the check. But the event posted right after the assignment probably expects the new tag already in place, so keeping the order and saving the previous value is less risky. The test should show that reporting the same tag twice while connected does not switch. A different tag while connected should call `setCurrentServer`. An empty protocol should still switch.